The cart's address step is a fragment named CartFragment, even though the cart screen itself is CartFragment2. The two names are easy to confuse in code and in tests. Rename the address-step fragment so its name says it is the address step, keeping behaviour unchanged.

In NavigationTask, the address check for the click handler casts its payload to CartFragment. It then looks for the first missing billing or shipping field and reports it through CartMessageCallback. The same class is referenced in many places: the ProfileCallbacks and ViewModelStoreOrExtrasGetter constructors, the two coroutines that open the cart, AddressFragment, BillingDetailsFragment, CartFragment2's checkout branch, and the CartTest and CheckoutTest assertions. Its binding is already FragmentCartAddressBinding and its doc says it holds the addresses, so CartAddressFragment is the fitting name. A typealias or leaving the old name in place would keep the confusion. A straight rename everywhere is cleaner.

In this file the rename only touches the import and the cast. The click guard and the missing-field logic stay as they are. Any leftover reference to the old name will fail to compile, so the build catches stragglers. Anything that looks the class up by name or string still needs a look. The existing tests should keep passing with the new type in their screen checks, which pins down that checkout still lands on the address step.